CreditSignalsProvider2 is typed against CreditService, but the bundle-producing service it should be wired to is CreditService7. Because of this mismatch the factory does not fit the injection graph used elsewhere. The field, the constructor parameter and the service built inside get() should all refer to the same service type, so the provider compiles and resolves consistently with the rest of the graph.

Right now bundleProvider is declared as Provider2<CreditService<Bundle>>. The constructor takes that type, and get() builds a new CreditService<> from credit11 and the set read from credit10.setProvider. The comments in get() say the set comes from the holder's set provider and not from bundleProvider.get(). They also say the last argument is the locally built service, not something taken from bundleProvider. So bundleProvider's generic type mostly matters for how the factory is wired. The service actually built in get() is what carries the value. Changing the field and constructor parameter without changing the local construction would leave two different service types in one factory. So I retype all three places together: the field, the parameter and the new CreditService7<>(credit11, credit12) call.

This looks like the same kind of retyping as the AdListener to AdListener3 move in SessionFactory. I'm not adding any adapter or cast. Whatever module supplies Provider2<CreditService7<Bundle>> to this constructor probably needs updating too, and that still needs a look. I also need to confirm that CreditService7 has a two-argument constructor taking the module and the Set. A test should check that get() returns SignalData built with a CreditService7 instance, and that bundleProvider.get() is never called.